The unit converter tests check the app state against bare literals, 1L and 2L, and lean on comments to explain that 1 means the calculator and 2 means the converter. Readers have to map those numbers back to meaning by hand, and the tests would quietly go stale if the state values changed. The assertions should say what state they expect by name.

In the two converter tests, the code calls CalcConvApp.getInstance().enterState(CalcConvApp.STATE_CALC), sometimes followed by back(), and then asserts mCurrentState equals 1L or 2L. The input side already uses the named constants, so only the check side is bare numbers, with comments such as "State 1 is the value the assertion below expects" to bridge the gap. I'll compare against CalcConvApp.STATE_CALC and CalcConvApp.STATE_CONV instead. That way the test reads as intent and stays tied to whatever values the app defines. The comment in front of the first enterState call then says nothing new and can go. The back() comment should say "calculator" and "converter" rather than state 1 and state 2.

One thing to check is overload resolution. assertEquals(long, long) is picked today because of the L literals. If the constants and mCurrentState have different primitive types, a different overload might be chosen. It's probably still a numeric comparison, but I'll confirm the declared types. The writeLogExpected("1") and writeLogExpected("2") strings stay as they are, since the log format expects numbers. The calculator test and the other tests get the same treatment. Behaviour should not change, so the existing tests passing unchanged is the check.